Two test classes, EMapsTest and EMapPanelTest, each carry the same private copy of the code that makes a downloaded free map look outdated. Any fix or change to it has to be made twice. The tests should share one copy that any test can call.

Today EMapsTest and EMapPanelTest each define a private outdate(id). It reads MapManager's private static NODES map by reflection, takes the node for the id with a non-null assertion, then writes MapManager.STATUS_OUTDATED into slot 0 of that node's private status IntArray. The two copies are the same, down to the doc comment. Both tests already use the shared helper object B (waitFor, walk), and B already holds reflection helpers such as stored().

I'll move the function into B as a public method and have both tests call B.outdate("Switzerland"). The body stays the same. B needs an import of app.quadetix.sdk.downloader.MapManager. Both tests probably still use MapManager elsewhere, so their imports need a look before I drop any. The non-null assertion stays: an id that was never downloaded should fail loudly in the test. Since the behaviour doesn't change, the existing Switzerland update tests are enough to check the move.